The records list shows each player's avatar, but a record from the server can carry an avatar this app doesn't have. The row should then show the first available avatar instead of breaking or rendering nothing. Rankings are shared across app versions, so this matters.

In RecordsTest a fake server answers the records request with a JSON body. Each record has nom, punts and idUser, and Ana's record has no avatar field. The test therefore never covers the case where the avatar a record names is missing from this app. The row-rendering code probably takes the avatar value from the record and uses it as an index or lookup into the local avatar set. A value past the end of that set, like "45", would probably throw or produce an empty image. Since records come from other clients, possibly newer builds with more avatars, the renderer has to expect this.

I keep the fix in the rendering path: when the value is absent, not a number, or out of range, use the first avatar. I don't want to reject the record, because the score should still show. The fake response will send "extra":"45" for ana. The test should check that her row still appears with 40 points and shows the first avatar. I still need to look at the parsing code to see whether extra arrives as a string or a number.